Several callers reach SecureStorage's shared composables under names the class does not define, so they cannot compile or link. The restart blocks of PaddedRows, OptionPicker and LabeledIconButton, the other PaddedRows callers and the barcode screen's text field all call names that do not exist. These callers also pass modifiers, callbacks and the composer as plain objects rather than the typed parameters the composables take. The calls need to reach the existing composables with the same arguments and masks, so these screens build and recompose correctly.

SecureStorage defines PaddedRows, OptionPicker, LabeledIconButton and TextInputField with typed parameters: a Modifier, Function0 or Function1 callbacks, and an F.o_2 composer. The callers use other names. PaddedRows is called as render, showList, renderItems and show. OptionPicker's restart block in ComposableDispatcher calls SelectionList. The restart block in app.text.ActionLambda calls showItem, and the barcode screen calls ContentField. All of them pass Object. Because no method has those names and signatures, nothing links.

I could rename every call site, but the restart blocks have to call back into the same class so that recomposition re-enters the composable, and there are several PaddedRows callers. Thin static delegates inside SecureStorage are the smaller and more local fix. Each one casts its arguments, wraps the composer with F.o_2.of and forwards changed and defaults unchanged. The barcode package has its own wrapper in ToolComponents, but restart blocks call SecureStorage by name, so the delegates belong here.

There are edge cases. A null modifier or callback casts to null without trouble, but a Kotlin lambda passed where Function1 is expected would fail the cast, so the caller types still need a look. F.o_2.of also needs checking: it should return a composer that is already wrapped, not wrap it a second time. Since the masks pass straight through, each delegate's parameter order must match its target exactly. A test should confirm that each alias reaches its target with identical arguments and masks, and that a recompose through each restart block draws the same UI.